The helper that prints "Random item from list: " followed by a picked element is called through an unreadable name, `a_2.A`, in many places. Callers should use a descriptive class and method name, so it is clear at each call site what the call does.

In DemoRoutines, two routines shuffle a list, pick a random item through ListUtils, and hand the item to `android.support.v4.media.a_2.A` together with a fresh StringBuilder prefixed "Random item from list: " and a PrintStream. The same call appears in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. The name `a_2.A` says nothing about what the call does. I am giving the helper a readable name, `StringBuilderHelper.appendAndPrint`, and keeping it in the same `android.support.v4.media` package so the fully qualified references only change in their last parts.

The argument order stays the same at every caller: builder, item, stream. Only the name at each call site changes; nothing else in the callers moves. The helper class itself has to be renamed, or a new one added, with the same signature. I still need to check that no callers elsewhere keep the old reference, since a missed one will fail to compile. A test should check that the call writes the prefix followed by the item to the given stream, as it did before.